When a video that the feed handed to another player (watch-and-more, the channel player, or the channel feed) finishes, the shared autoplay event handler does not reliably release the commercial break. It reaches into members that no longer match the classes it serves: the old ad-break session object, the old channel player callback type, and a stop call on the controller. The result is that a completed playback can leave the break running and the controller blocked, so the feed never autoplays again. Once playback completes, the break should end, the block should lift and autoplay should resume.

The handler's event method branches on the runtime type of `this`. One branch reads the autoplay-allowed flag from mobile config, caching it on the shared policy, and then releases the ad break controller. The watch context branch, for `AdBreakPlaybackContext`, notifies the autoplay state manager, tells a `listener` to `stopBreak`, and then either ends the break through `sessionState.endAdBreak` or, when `sessionState.performanceLogger.breakType` is not `AD_BREAK_NONE`, stores the position in `sessionState.sceneProvider`. The last branch casts to `ChannelPlayerCallback`. None of these fit the current shape of the classes. The watch context now holds its ad break state in an `AdBreakStateMachine` and its controller as `adBreakController`. The controller releases a block reason with `unblock`, not `stopBreak`. The channel player's callback is now `ChannelPlayerAutoplayCallback`, which carries the host, playback state, autoplay manager and controller. The config read also needs the `getBoolean(long, ConfigKeys)` overload.

I am keeping the dispatch structure as it is and pointing each branch at the real members. Ending the break becomes `adBreakStateMachine.setHideReason(AdBreakEndReason.PLAYBACK_FINISHED)`. The break-type check reads `adBreakStateMachine.snapshot.currentType`. The saved position goes to `adBreakStateMachine.playerPosition`. Every controller release becomes `unblock(AdBreakReason.BY_COMMERCIAL_BREAK)`. I could move this logic into each subclass with an overridden method, and the type checks suggest that. But the two channel callbacks share the stop-playback step, all three share the release step, and restructuring would widen the change well beyond fixing the wiring.

Some things must stay exactly as they are. The watch context still saves the position only when a non-none break type is active, and a completed playback always ends the break, whatever its type. Null checks on the autoplay manager and controller remain, because either may be absent. The channel player branch still takes the autoplay flag from the host rather than the cached config, and its replay path still restarts at 0. I also want to check that the first branch's `instance` is the channel feed callback, which holds `policy`, and that its other fields line up.

A Robolectric test should drive the watch context. It puts a state machine into `AD_BREAK` and blocks a controller with `BY_COMMERCIAL_BREAK`. It also uses an autoplay manager with `transitionStarted` true and autoplay disallowed. It then sends a completed event and idles the main looper. The test should confirm that `currentType` returns to `AD_BREAK_NONE`, that `blockReasons` is empty, and that autoplay is allowed again with the transition cleared.